The walking screen has two faults. First, it binds to the walking service when it is created but never releases that binding when the screen is destroyed, so the connection leaks and the service can be kept alive by a screen that no longer exists. Second, coming back to the screen, for example after opening statistics, resets the shown distance and speed to zero and leaves them there until the timer next ticks. The values of a walk that is running or paused should reappear at once, and leaving the screen should release the service binding.

In onCreate the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy shuts down the save executor and removes the timer callback, but it never unbinds. I will keep the result of bindService in a field and call unbindService in onDestroy only when that result was true. The early return in onCreate, taken when access is not allowed, happens before the bind, so the flag stays false and onDestroy does not unbind a connection that was never bound. I am also extending the comment there to say that the service is not bound yet.

On resume, onResume writes a zero distance and calls resetSpeed so the unit setting is picked up again. The real values only come back when timerTask next runs. DelayedRunnable works around this by calling activity.timerTask.run() before it clicks finish, because the save copies the shown text. Calling timerTask.run() at the end of onResume fixes the display for every path back to the screen, so that workaround in DelayedRunnable can go. Whether timerTask behaves correctly when no walk has started still needs a check, but the comment implies it handles a walk that is shown, running or paused.

In WalkingTest, the one-second idle after resume should no longer be needed. The test should assert that the shown distance and speed match right after the lifecycle round trip. It should also destroy the controller and check that serviceConnection appears among the unbound connections. An idle() after the pause click lets the pause settle before statistics opens.